When an IC card's EMV result asks for any cardholder verification other than online PIN, the trade does nothing further and simply stalls. It should fail with a clear terminal-processing error instead. Separately, the equivalent track 2 data should no longer be written to the log.

Right now, in BaseTrade's handling of the EMV process result, only ONLINE_PIN_AUTH leads anywhere: it calls inputPwd(). For any other CardHolderAuthentication value nothing is started, and the comment says as much. The flow just hangs with no callback to the caller. The same pattern shows up where TransferTrade and PaymentTrade call inputPwd() or emvContinueTrade(), and in at least one other trade class. I'll add an else branch that calls tradeFailedProcess("终端处理失败") in each of those places, so the failure path is the one the rest of the code already uses. I'm not inventing a new callback or trying to support offline PIN or signature, because the project doesn't handle those methods.

A test should feed a non-online-PIN authentication and check that tradeFailedProcess fires with that message and that inputPwd is not called. The online PIN path should stay unchanged. The other change is to the "等效二磁道" debug line: it logs the whole track 2 string, so I'll log only its length. setTrack2 still receives the full value.